Several screens that react to BLE lock-state updates set is_open by comparing the state to the bare numbers 3 and 4. Those meanings live only in scattered comments, so the screens can drift apart. They should share one named definition of "closed" and "open" so they stay consistent and are readable.

In GetTheRightOfGroundLockActivity, the state handler switches on the raw BLE state. Case 3 sets groundLockDeviceInfo.is_open to false, case 4 sets it to true, and any other value leaves it alone. The same literals appear in AddGroundLockOwnerActivity, GroundLockFragment, LeaseOrderDetailActivity and InitGroundLockActivity. Only comments explain what they mean. I want the switch to read Constans.BleStateTag.STATE_CLOSED and STATE_OPEN. This means importing Constans here and in each of the other screens, and updating them all together so none of them keeps the magic numbers.

Switch case labels must be compile-time constants, so these names have to be static final ints in Constans.BleStateTag. I still need to check that they are declared that way and that they equal 3 and 4. If they don't, the mapping silently changes. Behavior should stay the same: unknown states still fall through untouched. A test should check that state 3 gives is_open false, state 4 gives true, and something like 0 leaves the previous value in place.